The pull-to-refresh on the live channel media list is hard to maintain and inconsistent with the other list screens. Its setup and completion calls go through single-letter methods on the refresh frame, plus a "can refresh" check borrowed from an unrelated Google Play services package. It also still uses the older title header, while the following, profile and channel broadcast screens already use the newer one. I want this screen to behave like those: same header, same 200/300 close timings, refresh allowed only when the list is at its top, and the spinner always stopping, including when there is no network.

Right now the ptrHandler in LiveChannelMediaListView closes the indicator with frame.c() when the device is offline, and finishLoading does the same through ptrFrame.c() after a refresh. The frame is set up with b(true), a(200) and b(300), and then a((Object) this). These names are unclear, and b is called with both a boolean and an int, which makes the code hard to read. My reading is that the boolean b disables the pull during horizontal moves, a(200) is the close duration, b(300) is the header-close duration, and c() finishes the refresh. checkCanDoRefresh hands off to com.google.android.gms.common.api.a_2.a(content), which has nothing to do with pull-to-refresh. It most likely returns true when the content cannot scroll further up.

The sibling screens are being moved to the library's named PtrFrameLayout API, so I'll do the same here to keep them in line. That means refreshComplete, disableWhenHorizontalMove, setDurationToClose and setDurationToCloseHeader, keeping the 200 and 300 values. For the check I'll use !PtrDefaultHandler.canChildScrollUp(content) and drop the gms helper. I could keep the helper behind a local wrapper, but that would leave an unrelated dependency in place and this screen would still differ from the others. I'll also replace CustomPtrTitleView with CustomPtrTitleNewView, since the profile and channel broadcast screens already build that header with the same padding and layout params, and fix the import to match.

The a((Object) this) call is the tricky one. The comment above it says it registers this view as the task handler so results arrive in handlerTask. The other screens drop their matching a(this) calls, so I'll remove it too. Before that I need to check whether anything in this view still depends on that registration to receive refresh results, and whether the comment still fits afterwards. The offline path must still call refreshComplete right away; otherwise the spinner never stops, because no request is made. The null check on ptrFrame in finishLoading stays as it is.

A test should check four things. A pull with no network shows the EOFFLINE empty state and ends the refresh. A pull while the list is scrolled down does not start a refresh, and a pull at the top does. finishLoading with refresh set ends the refresh, and without it hides the list footer. Last, the frame reports close durations of 200 and 300 and ignores horizontal swipes.